The Float extension that multiplies a value by display density is named `toDp`, but it actually converts dp to pixels. Its own doc comment has to warn "despite the name", and every chip in the activities reads as converting 38 to dp. The helper should be named for what it does so that call sites read correctly. Behaviour must not change.

The extension in the extra package returns this times `displayMetrics.density`. That is a dp-to-pixel conversion, so `chipMinHeight = 38f.toDp(context)` reads as the wrong direction even though it produces the right pixel value. The doc comment works around this with "Despite the name". The cleaner fix is to rename the function to `toPx` and drop that caveat. I am not changing the math. Adding a separate correct-named wrapper and keeping `toDp` would leave the misleading name available to new code, so I would rather rename outright. Every caller has to switch its import and call, which means this file's two `chipMinHeight` assignments plus the callers in TaskListActivity, AboutZodiacActivity and CreateUpdateEventActivity. I still need to search the project for any other `toDp` use so nothing is left unresolved.

The existing comments about `setEnsureMinTouchTargetSize(false)` keeping the 38 dp height stay true. The CreateUpdateEventActivity comment that contrasts the converted minimum height with raw-pixel padding needs its function name updated. The raw `setPadding(32, 5, 32, 5)` values are left as they are. A test should pin the value itself: 10f at density 2.75 gives 27.5, and chip minimum heights should be unchanged on screen.